The view holder in the events RecyclerView adapter still casts every findViewById result to its concrete type: TextView, ImageButton, and even View. With current Android SDKs, findViewById is generic, so these casts are redundant and produce lint warnings. The lookups should read cleanly without casts, matching the same cleanup being made across the other adapters and fragments, with no change in behaviour.

In the ViewHolder constructor, seven lookups each wrap itemView.findViewById in a cast. Four go to TextView: monthText, dayOfMonthText, title and endedEventText. Two go to ImageButton: addEventBtn and removeEventBtn. One goes to plain View: eventSeparator, where the cast does nothing at all. Since findViewById now takes its type parameter from the assignment target, each of these casts is noise. Dropping them lets the compiler infer the type from the field's declared type. A mismatch between layout and field would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour stays the same.

This relies on the project compiling against an SDK level where findViewById is generic. The sibling adapters and fragments are getting the identical treatment, which suggests that is already true, but the build settings are probably worth a quick look. The only place I would keep a cast is where the field's declared type is wider than the view actually needed. In this constructor, each field already has the target type, so no cast is needed here. The typeface setup that follows is unaffected. No new test is warranted. A build plus an existing UI check that the event list inflates and binds is enough to confirm nothing shifted.